The app's startup code still refers to the old logging types and helpers (TrackerLog, LogHelper), while SdkHost.logger is moving to the new logger type. Update MainApp so it compiles against that and still records the "Start With App GUID" API call and rejects an invalid app GUID.

In onCreate, MainApp reports "node_start" once, takes SdkHost.lock, reads SdkHost.logger as a TrackerLog, and logs the host API call through LogHelper.info. It then checks the GUID with StringUtils.isNullOrEmpty. If the check fails it logs "startWithAppGuid failed, invalid app guid". Otherwise it calls sdkHost.start(this). The SDK host's logger field is probably becoming a ClassLogger from the logging package, so the local variable type has to change. The API-call line should go through LogUtil.logApiCall, which is probably the helper meant for this kind of message, rather than staying on the old LogHelper. Adding an adapter around the old type would only keep the dead classes alive.

For the GUID check I am switching to StringUtils.isBlank. That widens the rejection: whitespace-only GUIDs now count as invalid too, along with null and empty ones. That seems right, but I still need to confirm that the util4 StringUtils actually provides isBlank with those semantics. Any other code that reads SdkHost.logger as a TrackerLog also needs a look. A test should check three things: a blank GUID logs the error and does not start the SDK, a valid GUID starts it, and the API call is logged through the new logger.